Across the codebase, GtAttr objects are created with bare integer type codes such as 6, 7, 9 and 10. A reader has to remember which value type each number means, and it is easy to pass the wrong one. The type should be clear when reading each constructor call.

In NetWorkerUtil, updateValuesForComboBox, the NAS save set query and getDomainAttrForResourceType each build a GtAttr with a literal 6 as the type argument. Each then adds string values, so 6 evidently means the string type. The same habit shows up in the recover wizard, the notification node, GtObject and others, where 7, 9 and 10 appear too. The named constants on GtValue already express this: GT_STRING, GT_OPAQUE, GT_ATTRLIST and GT_TIME. My plan is to use them in place of the literals. I could add a local constant in each class, but that would scatter duplicates, so I'd rather reference GtValue.

This should not change behaviour, but only if each constant's value matches the literal it replaces. I still need to confirm that GT_STRING is 6, GT_OPAQUE is 7, GT_ATTRLIST is 9 and GT_TIME is 10. After that, a grep for any remaining numeric GtAttr constructors elsewhere would finish the sweep. A useful test would check that these attributes, once serialized, carry the same type codes as before.